Several tests set up their own throwaway HTTP server with the same block of code. Each one creates a server on a free loopback port, registers a root handler that writes a fixed status and a UTF-8 body, and starts it. The request-layer tests repeat this block three times, and the security test repeats it once more. The tests should keep exactly the same behaviour, but each one should only state the status and the body its fake server answers with. That way the tests read as what they check, and there is less wiring to copy and get wrong.

Right now three tests in the request-layer test class each build a com.sun.net.httpserver.HttpServer by hand. The gateway-page listener test binds to 127.0.0.1 on port 0 and answers every request with status 502 and an HTML "502 Bad Gateway" body. The retry test answers with 200, and its body depends on a hit counter: the gateway page on the first hit, a JSON data payload after that. The still-failing test counts its hits and always answers 200 with the gateway page. All three write the bytes the same way: they send the response headers with the body length, write to the response body stream in try-with-resources, and then start the server. The security test's avatar-upload case does the same thing with a GraphQL error body.

I want one protected static helper on BackendTestBase, the shared base that the other test bases build on. It takes the status and a Supplier<String> for the body, and returns a started server. The body has to be a supplier, not a plain string, because the retry test picks its answer per request and the failing test counts its hits. The supplier is called once inside each exchange, so the counter advances exactly when a request arrives, just as it does now. A fixed status is enough, since every current caller uses one status for all requests. I don't need a per-request status yet, and adding one would only make the common case harder to read.

For edge cases, I keep the UTF-8 encoding and take the length from the encoded bytes rather than the string length, so the content length stays correct for the Chinese or other non-ASCII bodies that tests might use. The helper throws IOException from HttpServer.create, and the test methods already declare throws Exception. Stopping the server stays with each caller, in its existing try block, so the helper only has to start the server and return it. The 502 status in the first test has to stay 502. That test is about a real gateway status, while the other two send the gateway page with a 200.

Once the tests call the helper, the test files no longer use their imports of OutputStream, InetSocketAddress and StandardCharsets, so I drop them. The HttpServer import stays because the local variables are still typed as HttpServer. The base class gains those imports, plus HttpServer, IOException and Supplier.

This is a pure refactor, so the tests themselves are the check. The gateway test should still see its listener told of the failure. The retry test should still succeed on the second hit with retry on, and fail without it. The failing test should still see the expected number of hits. The avatar upload should still show its error. If any count shifts, the supplier is being called at a different moment than the old inline code ran.